The About This App screen, like several other profile and ancillary screens, calls `ViewedValues`, `TopCloseButton` and `ProfileScreenRow` with argument names that don't match those functions' parameters. Each screen uses its own invented labels, such as `contentType`, `previousPageName`, `voidEvent`, `onClick`, `text` and `navigationString`. As a result the screen doesn't build, and the intent of each analytics value is unclear. The call sites should use the real parameter names, so the screen compiles and the page-view analytics carry the same values in the right fields as before. This matters because analytics reporting for the profile area depends on these fields being consistent.

In `AboutThisApp`, the `LaunchedEffect` and the privacy-settings row's `action` both build a `ViewedValues` with `contentType`, `page`, `previousPageName`, `componentName` and `voidEvent`. Of these, only `page` lines up with what the analytics model takes. Judging from the other screens being aligned at the same time, the real fields are `page`, `section`, `subSection`, `navSection`, `webView` and `tourId`. The close button passes `onClick`, but the parameter is `dismissCallback`. The rows pass `text`, `navigationString`, `imageComponent`, `trackingPageLocation` and `buttonComponentTracking`, while `ProfileScreenRow` takes `title`, `url`, `imageRes`, `imageDescription`, `analyticsName` and `analyticsLabel`.

The fix that keeps behaviour intact is to rename the arguments at the call sites and carry each value into the slot it was meant for. It would be wrong to edit the callee signatures to match this screen, because every other screen would then break. So "ancillary" becomes `page`, "profile" becomes `section`, the `profile_about` or `profile_privacy_settings` name becomes `subSection`, the nav "profile" becomes `navSection`, and `false` becomes `webView`. The values and their order stay exactly as they are. In `TopCloseButton(Modifier, false, ...)` the first two arguments stay positional, and only the lambda gets its name. On the rows, "company" goes to `analyticsName` and the `company_*` labels go to `analyticsLabel`.

The rows currently pass `showDivider = true`. I'm dropping it, on the assumption that `ProfileScreenRow` either has no such parameter or defaults to showing the divider. I still need to check that default so the dividers under "About PGA Tour", "Privacy Policy" and "Your Privacy Choices" don't vanish. The other call sites need the same treatment: profile contents, EFI launcher, display preferences, sign-in, sign-up and notifications. In sign-up I also need to watch that the success handler and the continue-with-model handler end up in the correct lambdas, because those two are easy to swap.

A test should pin down the page-view payload for this screen: `page` "ancillary", `section` "profile", `subSection` "profile_about", `navSection` "profile", `webView` false, plus the current tour id. It should also cover the payload after tapping privacy settings, where `subSection` becomes "profile_privacy_settings". Beyond that, the rows should report "company" with the correct labels, and the close button should pop the back stack.